While drawing with the pen, the ink lands about a gutter's width (14 dp) to the left of the finger instead of under it. The offset is there while the stroke is being drawn, in the quick predicted ink ahead of the pen, and it should not be there after the stroke is lifted and joins the page either. Writing by hand is hard when the line does not follow the finger. The wanted outcome is that live ink, predicted ink and the finished stroke all sit exactly under the finger's path, at the pen's proper width.

The preview in ActivityHelper draws predicted segments straight onto the canvas it is given. It starts from committedX/committedY, which addPoint records, and uses previewWidth * scale as the stroke width. Those values are whatever the caller passed to addPoint, with no placement applied, so the preview is positioned on its own terms. Meanwhile the layer canvas in EditorTouchHandler is translated by scroll, left margin and top offset but not by the 14 dp gutter, and the renderer is handed x without it. The whole live stroke is therefore shifted left by the gutter.

I want one placement rule for everything. In EditorTouchHandler I add 14 * density to the layer canvas translation and to the x passed to renderer.draw. For the preview, I could keep separate screen-space fields and try to keep them in step with that translation, but they would drift apart again. It is more robust to draw in page units the same way the tool overlay places the stroke. I save the canvas, translate by (14 + leftMargin * scale) * density horizontally and by -topOffset * scale vertically, scale by scale, draw, and restore. The start point is then the last pair in the BoxItem's points array, and the paint width becomes plain previewWidth because the canvas already scales it. committedX/committedY go away, but addPoint keeps its signature and only records the width, so callers do not change. It still needs a look whether pointCount can be zero when previewCount is non-zero. Reading points[pointCount - 2] would then go out of range.

A test draws a vertical pen stroke at x = 100. While the finger is still down, it checks that the pen colour is at (100, y) and not 14 * density to the left. It checks the same again after ACTION_UP.